In BookPageHeaderHolder, a local variable holding the BookParagraphBuilder is named mBookParagraphBuilder. The "m" prefix marks a member field, so a reader thinks it is shared state when it is only a local. It should get a plain local name, matching the naming cleanup going on in other files of the book-reading code.

In the header binding method I create a BookParagraphBuilder from mHeaderView's context and keep it in a final local. It is used in two places. Inside the click listener, when idRoot is -1, it builds the header BookSpan, whose offset is then forced to 0. Later it calls prepareHeaderText on mHeaderTextView with the comment title. The local is named mBookParagraphBuilder, and in a class whose real fields are mHeaderView and mHeaderTextView, that looks like one more field. That is misleading, especially inside the anonymous listener, where a reader may think it reaches a field instead of capturing a local. I'll rename it to paragraphBuilder. Making it a real field would add per-holder state for no reason, so a plain rename is enough.

The rename has to reach both uses, including the captured one in the listener. The variable stays final so the anonymous class can still capture it. Behavior does not change. No test is needed beyond confirming the class compiles and the header bookmark toggle still works.